The awards adapter and several screens are cluttered with explicit casts that the compiler and lint already flag as redundant, mostly on view lookups and on list items that are already typed. I want these casts gone and any import left unused dropped, so the code reads cleanly and lint output stays quiet. Nothing users see should change.

In the adapter, getGroupView casts the result of findViewById to TextView. getChildView casts each entry from awardsDataList.get(groupPosition).getContents().get(childPosition) to ContentsItem before calling getName() and getDesc(). A comment there warns that any other element type would throw ClassCastException. getContents() probably already returns a list typed to ContentsItem, so the cast adds nothing and that warning is really about a situation the types already rule out. Once the cast is gone, nothing else in the file uses the ContentsItem import, so I drop it along with the comment. findViewById is generic on the platform and AppCompat versions this project probably targets, so assigning straight to a TextView infers the type without a cast.

I prefer deleting the casts over suppressing the warnings because the casts carry no information the types don't already give. The same cleanup applies in the map fragment, the facts and place detail activities, and the rivers screen. There I declare the layout manager as LinearLayoutManager directly instead of casting it back to call setOrientation. Behaviour should stay the same, and the build compiling is the main check. A quick run should still confirm that each award group expands and its children show the name and description, and that the map labels still respond to clicks.